The splash screen no longer compiles against the reorganised shared modules. The preferences store now lives in a different package. Lock settings are reached through a singleton instance. The connectivity check has a new name. The splash flow has to build again and keep its behaviour: it detects a first launch from a missing password type, and the online and offline paths to Home stay the same.

SplashViewModel currently imports PrefsStore from the config package. It decides isFirstTimeAppOpen by testing LockSettings.passwordType against null, and when launching it checks ConnectionMonitor.isOnline. If online it goes straight to Home. Otherwise it shows an interstitial through AdController and navigates from onDismiss. The shared code has been reshaped. PrefsStore moved to the prefs package. LockSettings members are now reached through LockSettings.INSTANCE. The connectivity query is ConnectionMonitor.isConnected(). The other call sites (the application class, BaseActivity, the password and introduction view models, HomeViewModel) are moving to the same names, so this file has to follow them.

I'll keep this to a mechanical rename with no change in logic. Adding a local wrapper or alias would only hide the new API and drift from the rest of the codebase. The launchHandled flag, set before navigating, stays as it is. A quick test should confirm two things. A null passwordType still counts as a first open. The isConnected() branch still goes to Home directly, and the offline branch still runs through the interstitial. Any remaining files that use the old names probably still need a look.